In VideoMainAct, each of the quality-parsing try/catch blocks names its JSONException differently (e2, e22, e222, e2222). The names mean nothing and make the code look odd. We want clear, consistent exception names there, with behaviour left exactly as it is.

Right now the section that builds JSONObjects named _480, _720 and _1080 from content sits in a chain of separate try blocks. Each block catches JSONException under a growing name, e2, then e22, e222 and e2222, and only calls printStackTrace on it. Each catch parameter is scoped to its own block, so no clash forces distinct names. The odd suffixes only add noise. Naming every one plainly e is legal and reads as the usual idiom. Behaviour stays the same: a parse failure in one block is still logged and the next block still runs.

I could merge the blocks into one try or pull out a helper. I'm leaving that out because it would change how a failure in one resolution affects the others. The same kind of tidy-up applies to the loop variable in MyCreationActivity, which is named absolutePath even though it holds a File. It becomes file. No test should change, and any existing parsing tests should still pass as they are.